The SDK is supposed to send the phone's real Wi‑Fi MAC address only while the user has accepted the privacy policy. Before acceptance, and when no privacy callback is registered, it should send an identifier derived from the terminal id instead. Nothing in the tests checks this today, so a change to the MAC lookup or to how the privacy answer is read could leak the hardware address unnoticed. I want a test that shows the address follows the policy state in both directions.

The test class for IOT only checks the SDK lifecycle, for example that getInstance throws IllegalStateException after uninit. Nothing covers AllaRexUtils.getMacAddress or how it depends on the privacy callback registered through IOT.setPrivacyConfigCallback, which the app's SdkInitializer probably installs. The expected behaviour: with consent, the MAC comes back lowercase with the colons stripped. Without consent it comes back as the first 12 characters of AllaRexUtils.getTid.

I give Robolectric a known MAC by building a WifiInfo with ShadowWifiInfo, setting "AA:BB:CC:DD:EE:FF", and installing it as the WifiManager's connection info. I take the fallback value from getTid(context).substring(0, 12) rather than hard-coding it, because its derivation is not what this test is about. The callback reads a one-element boolean array, so I can flip consent without registering a new callback. That also checks the answer is read on every call and not cached when the callback is first set.

The test walks through three states. First, refused: the result equals the terminal prefix. Second, accepted: the result is "aabbccddeeff". Third, callback cleared to null: the result is the terminal prefix again, so a missing callback counts as no consent. Clearing it also resets the static state so later tests in this class start clean. The test only needs imports for WifiInfo, WifiManager, ShadowWifiInfo and AllaRexUtils.